Profiles are cached by person id only, so minimal and full profiles overwrite each other. If a minimal profile is fetched after a full one, the full data is lost from the cache. Worse, asking for the full profile can return a cached minimal one, so screens that need full details show incomplete data. Full requests should get full data, and a cached full profile should survive later minimal fetches.

Right now the REST path caches every fetched profile in mProfileCache under persId, whatever its profileInformation. getProfileFromDB returns any cache hit without checking which kind was requested. Because the key ignores the profile type, a minimal fetch replaces a full entry, and a later full request gets the minimal object back. One option is to key the cache by persId plus profile type. That would hold duplicate entries, and minimal requests could no longer reuse a cached full profile, which is a perfectly good answer to them. I'd rather keep the single key and compare getProfileTyp() against IQuery.ProfileInformation.full.getId() at both points.

On write, the fetched profile is stored if there is no cached entry, if the fetched one is full, or if the cached one is not full. So a minimal fetch only skips the write when a full one is already cached. On read, a full request treats a non-full cache hit as a miss and falls through to the existing path after the null check. Minimal requests still take any cached profile. Tests should cover three cases. Minimal after full leaves full cached. A full request with only minimal cached goes past the cache. A minimal request with full cached returns the full object.